The alarm option in the song list passes bare numbers to Android APIs: 23 for the API level check and 4 for the sound type. A reader cannot easily tell what these mean. The listener should say what it means with named platform constants and behave exactly as it does now.

Today AlarmClickListener.onClick dismisses the dialog, then checks whether Build.VERSION.SDK_INT is at least 23. If it is and Settings.System.canWrite is false, it calls SongListAdapter.requestWriteSettingsPermission and returns. Otherwise it calls MediaUtils.setAsSystemSound(4, ...). The 23 is Marshmallow, where canWrite was introduced. The 4 is RingtoneManager's alarm type. Neither shows that in the code.

I'll swap 23 for Build.VERSION_CODES.M and 4 for RingtoneManager.TYPE_ALARM, which means importing RingtoneManager. I'm not adding a local enum or wrapper in MediaUtils. The platform constants are what setAsSystemSound probably passes through to the system, so using them keeps one source of truth. Both constants hold the same values, so behaviour stays identical. The sibling listeners get the same treatment: notification uses TYPE_NOTIFICATION for 2, ringtone uses TYPE_RINGTONE for 1, and the Intent flags and the audio stream elsewhere get named too. Any test should confirm that the alarm path still passes the alarm type and that the permission gate still triggers only on M and later.